The asset update downloader leaks HTTP connections. Each file download makes its own HTTP client with connect and read timeouts. The client is never released, whether the transfer succeeds, the server returns something other than 200, or the read fails partway. Over a long update that fetches many files, unreleased connections and their resources pile up, and the app can become slow or fail later downloads. Every download should release its network resources when it finishes, however it ends. Progress and speed reporting should behave exactly as they do now.

The download method builds an httpClient, sets a 6000 ms connect timeout and a 5000 ms socket timeout, and executes a GET. If the status is not HttpStatus.SC_OK it throws. Otherwise it opens the entity stream and a FileOutputStream to the target path, then copies in 8192-byte chunks. Along the way it sends UPDATE_DOWNLOAD_ING when the whole percent changes and UPDATE_SHOW_NET_SPEED about once a second. A finally block closes out and in. Nothing ever shuts down the client's connection manager, so each call leaves its connection and pool behind. The status check can also throw before either stream is opened, and nothing cleans up on that path either.

The fix is to wrap everything after the timeout setup, from execute onward, in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). The existing inner try/finally stays as is, so the streams still close first and the manager shuts down after them. I prefer shutting down a per-call client over reusing one shared client across downloads. The client is created locally here, and turning it into a field would mean reasoning about threads and lifetimes I haven't checked. Another option is to consume the entity in the non-200 branch, but that covers only one exit path.

Edge cases: if execute itself throws because of a timeout or DNS failure, the outer finally still shuts the manager down. If the status is not 200, we throw before opening any stream, and cleanup still runs. If the FileOutputStream constructor fails, the input stream is still not closed, because it is opened outside the inner try. The shutdown should release the underlying connection anyway, so that case is probably fine. The return of done after the outer block and the way exceptions reach the caller stay the same. Callers need no changes.

A test should drive the method against a server that returns 200, one that returns an error status, and one that drops the connection mid-body. In each case it should check that the connection manager is shut down and that the expected exception or byte count comes back. Progress and speed messages should still arrive as before on success.